Callbacks and coroutine bodies across the code base return the Kotlin unit value through an unclear alias, `iba0.a`. Readers can't tell at a glance that the value is simply Kotlin's Unit. The wanted outcome is that every such place names Kotlin's Unit singleton directly, with unchanged behaviour, so the code reads plainly.

RefreshLoopContinuation hands the unit value on in two places. The invoke-style method builds a continuation through `k`, passes the unit into `p`, and returns it. The final body returns it after launching its jobs. Both read it from `iba0.a`. That field is probably just a reference to Kotlin's Unit singleton, since its declared type is already `kotlin.Unit`, but its name says nothing. I replace both uses with `Unit.INSTANCE` and import `kotlin.Unit` so `Unit.INSTANCE` can be written by its short name. Introducing another local alias would only repeat the problem, so I use the standard singleton directly.

The same cleanup goes across many classes: composables, draw lambdas, collectors and function references. It should be applied consistently. I still need to check whether any code besides these return sites reads `iba0` before that holder could be dropped. A test only needs to confirm that the callbacks still return the identical Unit instance and that behaviour is unchanged.